The multi-time reminder settings presenter no longer builds against the current reminder, permission, analytics and view modules. It imports packages that have moved, such as the old analytics and reminder schedule packages. Its RxJava chains and fields use unclear short names like ni0.a_2, c_2, .M, .m and kj0.a_2.b(), so nobody can tell what the chains do. It also calls view and model methods that have since been renamed. The presenter should compile again and read as plain RxJava 2. Adding, changing and removing times, toggling days, enabling the reminder, the debounced text save and tracking must all behave as before.

Today the presenter loads a MultiTimeReminder for reminderType. If nothing is stored, it falls back to ReminderScheduleFactory.create. The time and enable actions zip the loaded reminder with an input, save it, and then run updateReminderDateUseCase for the same type. The work runs off the main thread and the result is observed on it, and every subscription except the notification text one goes into a disposable container that onDestroy releases. Notification text goes through a subject, is debounced by 300 ms, and is saved. The trouble is that nothing here reads as RxJava. The container is ni0.a_2, the subject is c_2.z(), and the operators are single letters. Several imports also point at packages that no longer hold these types, including analytics.TrackEventUseCase, reminder.schedule.MultiTimeReminder and settings.MultitimeReminderSettingsView.

I can recover the meaning of each operator from where it sits in the chain and from the types involved. The sibling presenters for ovulation, delay and period end are being converted the same way, so I can keep my mapping consistent with theirs. M with a Maybe and a BiFunction is zipWith, and m into a Completable is flatMapCompletable. C and v (D and u on a Maybe) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and A or z is subscribe. On the Maybe, e and b are defaultIfEmpty and cast. On a Completable, e and h are andThen. On the subject, d, v and p are debounce, flatMap and subscribe. The container becomes CompositeDisposable, and since the old a() ran in onDestroy, dispose() there fits. The subject becomes PublishSubject, and its e becomes onNext.

For the renamed collaborators, I import them under their old local names: IsNotificationsEnabledUseCase as IsNotificationAndAlarmAllowedUseCase, ReminderByTypeUseCase as GetReminderUseCase, ReminderFactory as ReminderScheduleFactory, and DayOfWeek2 as DayOfWeek. I could rename every field and constructor parameter instead. That would spread churn into the DI wiring and make this change harder to review, and the sibling presenters already use the aliasing approach.

The model and view APIs have moved too. The default time is now a property, MultiTimeReminder.defaultTime. Text is read as reminder.text, and the second argument to showNotificationText becomes reminder.version where it used to be reminderType. I still need to confirm that version means what the view expects there. The view methods are now setNotificationSettingsActive, showNotificationText and showReminderDays. The reminder stores WeekDay values while the view works in DayOfWeek2, so I convert between them by enum name in both directions: daysOfWeek mapped through DayOfWeek.valueOf, and toggleDay(WeekDay.valueOf(day.name)). valueOf throws if any constant name differs between the two enums, so I have to check that the constant names match exactly. On the tracking side, the builder type is now UserPropertiesEvent.Builder and the tracking call is now executeSafely.

Some behaviour has to stay exactly as it is. loadReminder still falls back to a freshly created reminder of the current type. saveReminder still chains the date update for that same type. saveAndEmitReminder still emits the in-memory reminder rather than reloading it. trackReminderActive still sends an event for every type, and only 10, 11 and 16 set a property on it. The minutes-from-midnight calculation stays the same. The other files that reference these view methods and use cases probably need matching updates, and I should look at them.

Tests should cover several things. When the reminder use case returns empty, the factory reminder is used and cast. Every save is followed by the date update for reminderType. Toggling a day saves the reminder and renders the mapped day list. setReminderEnabled ends in setNotificationSettingsActive(isEnabled, true) plus one tracking event. Rapid text input, driven by a test scheduler, produces a single save only after 300 ms of quiet. Null text is sent as an empty string. onDestroy disposes pending chains.